The full dashboard screen, the overload that takes the scaffold callbacks for settings, analytics, shopping, PDF history, notes and back, never opens a restart scope of its own. When something it reads changes, such as the dashboard state or the selected tab, recomposition cannot restart just this screen. It falls back to the enclosing caller, so more of the UI recomposes than it should, and the screen may not refresh in isolation. The screen should restart by itself with the same space id, callbacks, view model and change flags it was first called with.

Right now the scaffolded `DashboardScreen` casts the composer to `ComposerImpl`, resolves the view model through `model`, and launches `LoadDashboardAction` keyed on `spaceId`. It collects `vm.uiStateFlow` and renders either the tasks tab or the home tab inside replaceable groups. It never calls `startRestartGroup` or `endRestartGroup`, so it has no restart scope. Any invalidation of the state or tab values it reads therefore lands on whatever scope encloses it. I want to wrap the body in a restart group with its own key, -2093400512. I then attach a restart lambda to the scope that `endRestartGroup()` returns, using the `?.d` slot the way other restartable functions here do.

For the lambda I intend to reuse the existing `app.dashboard.actions.DashboardScreenContent` rather than write a new inline restart class. It probably already knows how to re-enter this screen given all fourteen arguments. Its parameters, though, are typed as `h7.a_2` for no-arg callbacks and `h7.c_2` for one-arg callbacks, not as Kotlin `Function0` and `Function1`. The names are unclear, but they behave as those two function shapes. So I need two small private helpers, `action` and `callback`. Each passes an instance through when it already implements the target type, wraps it in an adapter otherwise, and keeps null as null, since every callback here is nullable.

One detail matters. I should pass the resolved `vm`, not the raw `viewModel` parameter, so a restart keeps using the same view model instance. I also pass `changed`, `changed1` and `defaults` through unchanged, and `DashboardScreenContent` may need a look to confirm it forwards them. The other `DashboardScreen` overload, the tab-content one, stays as it is. A test should change the dashboard state after the first composition and check two things. This screen should recompose on its own, and the restarted call should receive the same space id, the same callbacks (wrapped or original), and the same view model.